BudsLogManager keeps a log writer, but other parts of the app have no way to add entries to the buds log. Callers that produce log lines, some as text and some as raw bytes, should be able to pass them in along with a category. The lines should then be written to the log file without blocking the caller's thread. Callers should also be able to reach the single log manager the process uses, without creating another one.

Today the constructor only registers the MultiEventReceiver for the A2DP connection and bond-state actions. The class holds a volatile deviceAddress, a terminated flag and a logWriter, but nothing ever feeds lines into that writer. I want a process-wide static reference to the manager; the comment says AppUtils.getLogManagerInstance() creates it, and I still need to check that it actually assigns the field. For the writing itself, I'll start a HandlerThread named with TAG in the constructor and build a Handler on its looper with a callback. A Message already carries an int and an object, so msg.what can be the category and msg.obj the text or bytes. That avoids a new record type or an executor with its own queueing. The alternative is to write synchronously inside the caller, but that would put file I/O on whatever thread logs, often the main thread.

The write step has a few edge cases. A byte[] becomes text through Arrays.toString, and anything else goes through String.valueOf, so a null obj prints as "null" instead of throwing. If logWriter is still null, the line is simply dropped. Each line is written as the category, a space, then the text, and it is flushed at once. logWriter is not volatile and is read on the worker thread, so I need to look at where it is assigned. The write path ignores terminated, and nothing here quits the thread, so shutdown needs a look too. A test should cover three things: a byte[] message with a given category produces that category followed by the array's bracketed form, a string passes through unchanged, and a null writer does not crash.